In the video recorder screen, the two private methods that handle a record tap during a session have swapped names. The one called pauseRecording actually continues writing a new part, and the one called resumeRecording actually stops the current part and shows the options again. This misleads anyone reading or editing the code. Rename them so each name says what it does, with no change in behaviour.

Today, tapping record while recordPaused is set with parts already recorded calls pauseRecording. That method finishes the recording once recordDuration reaches 20000, and otherwise resumes writing via resumeRecord. The method called resumeRecording does the opposite: it makes topController's options visible, resets the record button and calls videoView.pauseRecord, leaving recordStarted true. The existing doc comments already describe the real behaviour, so only the names are wrong. That is why the back-press handler and the pause-on-background path look backwards: they call resumeRecording when the aim is to stop the active part.

I want to rename rather than swap the bodies, because the bodies and their comments are correct and only the identifiers mislead. The method that stops the part becomes pauseRecording. The method that continues a paused session becomes continueRecording, not resumeRecording. Reusing resumeRecording for the opposite meaning would invite mistakes, and the new name also stays clear of the resumeRecord call on videoView. Every call site needs updating: the record click branch, the exit-dialog path when recording is not paused, and the background path guarded by recordStarted && !recordPaused. Both methods are private, so nothing outside this class should break. Since behaviour does not change, a test should check that the record toggle, the 20000 ms finish and pausing on exit or background behave exactly as before.